The special complaint submission step does not build against the RxJava types it uses. It calls methods named `a`, `b` and `c`, whose meaning is unclear and which match nothing on `Consumer`, `Single` or the presenter's disposables. It should use the library's real API so the submit flow compiles and can be read.

`IncidentIdConsumer` implements `io.reactivex.functions.Consumer` but overrides `a` instead of `accept`. It chains `.a(ioScheduler)`, `.b(mainScheduler)` and `.a(onSuccess, onError)` on the local update call, and ends with `presenter.disposables.c(...)`. None of these line up with RxJava. The presenter's `disposables` is becoming a `CompositeDisposable`, and the sibling consumers (`RalriLiaConsumer`, `IncidentUpdateConsumer`) need the same renaming, so the whole chain has to move together. The scheduler order has to stay the same: work subscribes on the io scheduler and is observed on the main scheduler, and the cast of `t` to `Int` still throws for any other type.

I am mapping each call to `accept`, `subscribeOn`, `observeOn`, `subscribe` and `add` rather than writing wrapper helpers with the old names. Wrappers would keep the unclear names alive. The error handler is passed as `ThrowableMessageConsumer.INSTANCE`, since that type probably exposes a shared instance rather than being usable as a value directly. A test should check three things after a successful submit: the returned id reaches `IncidentUpdateConsumer`, the disposable lands in `presenter.disposables`, and `showSubmitted` is called on the view.